The view-binding classes for our fragment detail screens, the installed-program one among them, depend on small helper classes from packages such as `binding` and `g1`. Those packages are not part of the Butter Knife library the bindings are otherwise built on, since they already implement `butterknife.Unbinder`. Their names give no hint of what they do, and the bindings depend on them for lookup, casting and click handling. Please move these bindings onto Butter Knife's own internal helpers. Every field should bind exactly as before, and every click handler should still be wired to the same view.

Right now `InstalledProgramFragment_ViewBinding` implements Butter Knife's `Unbinder`, but it imports `binding.ClickListener` and `binding.ViewFinder` for the actual work. Display-only rows are found with `source.findViewById` and passed to `ViewFinder.requireView` along with the id, a description such as "field 'mTitleItem'", and the target class. The three clickable rows (`operatingSystems`, `associatedFiles`, `licenses`) are found through `ViewFinder.findView`, whose description names the handler method. Each of those is then stored as a `CountValueItemView` and given a `ClickListener` subclass that overrides `doClick` to call the fragment method. The constructor also reads a `ViewFinder.STATE` into a local `state` that nothing else uses. The sibling bindings use the same pattern, some under other names, `g1.ViewFinder` and a `g1.c_2` with a field `a` and a method `b`. What those packages actually guarantee is unclear, and that is reason enough to stop relying on them.

Butter Knife already ships helpers with the same shapes. `butterknife.internal.Utils.castView(View, int, String, Class)` takes exactly the arguments `requireView` and `castView` receive now. `Utils.findOptionalViewAsType(View, int, String, Class)` covers the click-target lookup once I pass `View.class` as the type. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listeners keep their body unchanged. For the unused `state` local, `View.NO_ID` is the natural value.

I could instead keep our own helper package and just rename it. But that keeps a second copy of logic the library already owns, and the next library upgrade could drift away from it. Using `Utils` and `DebouncingOnClickListener` directly means every binding class reads the same way. It also matches what `Unbinder` already implies about where these classes come from.

One behavioural point I have to accept knowingly is that `DebouncingOnClickListener` drops a second click that arrives before the first one is posted back. Our `ClickListener` may or may not have done that, so I should check its body. I expect debouncing to be harmless here, because all three handlers open a sub-list. I also keep the order of find, store, then attach listener, since `view` is reused for the next id. On missing views: `findViewById` and `findOptionalViewAsType` both return null when the id is absent. `castView` probably passes null through to the field. That fits the display rows, but the clickable rows still call `setOnClickListener` on whatever came back, so a layout missing one of those ids fails at that point, as it likely does today. A wrong view type should still produce an error naming the field through the description string.

The edit itself is mechanical: swap the imports, replace each `ViewFinder.requireView` with `Utils.castView`, replace the three `findView` calls, and change the listener base class. The comment that mentions `ViewFinder.findView` has to name the new call so it stays accurate. The same rewrite applies to `MachineFragment_ViewBinding`, `ManagedInstallFragment_ViewBinding`, `RunningProcessFragment_ViewBinding` and probably other bindings using these packages. Once nothing imports `binding`, `g1.ViewFinder`, `g1.ClickListener` or `g1.c_2`, those classes can likely go, but I need to search the project before deleting them. The build has to depend on a Butter Knife artifact that exposes `butterknife.internal`, which I still need to confirm.

A test should inflate the installed-program layout, build the binding, and assert that every field is non-null and of the declared type, with `mScroll` as a `ScrollView` and the three count rows as `CountValueItemView`. It should click each clickable row and verify the matching fragment method runs once. It should also check that a view of the wrong type produces an exception whose message names the field.